The pull-to-refresh header view sets its icon's state with bare numbers (1 on reset, 2 on release), so readers can't tell what each state means without opening the icon class. The calls should state their intent through the icon's named states, with behaviour unchanged.

In PlusDefaultToTopHeaderView, onReset calls mIcon.setState(1) and onRelease calls mIcon.setState(2). These numbers mean nothing at the call site. I have to open PlusIcon to learn that 1 is the plain colour state and 2 starts the animation. That is easy to mix up if someone adds another state or renumbers them. PlusIcon has named constants, STATE_COLOR and STATE_ANIM. I will use those at both call sites. I am not adding an enum or new methods to the header, because that would mean changing PlusIcon's API for a change that is only about readability.

Before switching, I still need to confirm that STATE_COLOR equals 1 and STATE_ANIM equals 2. If they don't, the header's behaviour would change without anyone noticing. Nothing else in the two callbacks changes: the Logger calls, the hint text and resetting setedTime stay as they are. A quick check is enough here. A reset should show the coloured icon, and a release should start its animation.